Each test class closes its own activity in an @After method, and they do it differently: PlayerPaneTest only destroys the activity, while PlayerTest also drains the main looper. Because of this, PlayerPaneTest cannot start the app a second time in the same JVM, since the second start stays at the pairing dialog. Every test should end the app the same, dependable way so that the next test's app starts cleanly.

PlayerPaneTest's tearDown runs pause, stop and destroy on its controller and nothing more. PlayerTest's closeApp does the same and then idles the main looper, up to 100 steps of 100 ms, while tasks remain scheduled. That drain matters because Robolectric empties the looper before the next test, and if a Compose dispatch is dropped there, the next app's effects, including its pairing, never run. PlayerPaneTest lacks the drain, which is probably why a second start stalls at pairing. Copying the drain into every test class would only repeat the same code, so I am moving it into the Launcher runner. Launcher remembers the controller it started, and the Runner's afterTest calls closeApp reflectively through the sandbox, with super.afterTest in a finally block.

The runner's closeApp has to skip an activity that is already destroyed and then reset the remembered controller to null. With that in place, both classes can drop their @After methods, and the PlayerPaneTest comment no longer needs its warning about a second start. A test should pin down that two app starts in one JVM both get past the pairing dialog.